When a stock check fails for a product that is being removed, the failure message now appears through the application context's generic error dialog. The warning should instead appear in the same warning dialog the POS screens already use, shown over the activity the cashier is currently on.

Today, when StockChecker finds a failure for the changing product and changingRemoved is true, it calls ManagerApp.getContext().showErrorDialog with failure.getMessage(). That uses the application-level error path. The phone POS activities have their own WarningDialogFragment, so this warning looks and behaves differently from the others. Being a fragment, it also needs a real activity to attach to. The return value, failure == null, is the part callers depend on, and it must stay exactly as it is.

I'll build WarningDialogFragment.newInstance(failure.getMessage(), true) and show it on ManagerApp.getInstance().currentActivity. I still need to check what the boolean flag means. I also need to check that currentActivity is kept current and is never null or finishing at this point, or show() could fail. The class needs the import. A test should check that the dialog appears only when there is a failure and changingRemoved is true, and that the boolean result does not change.